The onboarding startup sequence still routes its two background steps, the installation-record lookup and the first-run setup, through a custom launcher helper. It should use plain coroutine dispatching instead so first launch and repeat launches reach the right onboarding path.

startup is a suspend extension on OnBoardingViewModel. It asks CoroutineLauncher.runOn(Dispatchers.IO) for the installationRecordCheck result, branches on that Boolean, and in the branch where setup is required it runs setup through the same helper. In every branch it shows loading and disables the button. That helper is probably not something the project can keep relying on. The view-model members that startup calls, including installationRecordCheck, setButtonEnabled and setup, are being put in place on the view model at the same time. So this file only needs its dispatching fixed.

withContext(Dispatchers.IO) is the obvious fit. It suspends the caller, returns the block's value (isInstalled needs the Boolean), and resumes on the caller's context afterwards. That means setLoading and setButtonEnabled still run wherever startup was called from, probably the main thread. I drop the CoroutineLauncher import and import withContext instead. Exceptions from either block propagate to startup's caller as before, because there is no local catch. A test should use a test dispatcher and pin down three things: the installed and not-installed branches follow the check's result, setup runs only when required, and each branch sets loading on and disables the button.